The VAST ad processor imports the Simple XML classes (AnnotationStrategy, Persister, RegistryMatcher) from a relocated com.naver.gfpsdk.org.simpleframework package. The code should use the standard org.simpleframework.xml packages, so the module builds against the regular library rather than a repackaged copy.

At the moment VastAdProcessor pulls AnnotationStrategy, Persister and RegistryMatcher from com.naver.gfpsdk.org.simpleframework.xml, which is a relocated namespace. The processor probably builds a Persister from an AnnotationStrategy and a RegistryMatcher to parse VAST XML. The parsing logic doesn't need to change, only where these types come from. I'm switching the imports to the plain org.simpleframework.xml.convert, core and transform packages. I'm not aliasing or re-exporting the old names, because a clean package switch keeps one source of truth.

Everything else in the parser stack has to move with it. The VAST model classes' annotations (Root, Element, Attribute and the like), the converters and transforms, and the registered matcher types probably still import the relocated package. Those need a look. If one of them lags behind, the annotations won't match what the Persister expects and parsing fails at runtime, not at compile time. The Gradle dependency and any ProGuard or consumer rules that keep the relocated package also need checking. A test should feed a representative VAST document through the processor and check that the parsed ads match what was expected.